The typed Glide wrappers, AppRequestBuilder along with AppRequestOptions and AppRequestManager, expose their overrides under short, unclear names such as r0, a, c0, i0, V and Y, with parameter types that are equally opaque. Anyone chaining a request has to guess which Glide call each one stands for. The overrides should carry Glide's real public API names and parameter types (addListener, apply, diskCacheStrategy, placeholder, error, signature, set, transform and so on). Chains should still return AppRequestBuilder without casts at the call site, so the code reads like normal Glide usage.

Right now AppRequestBuilder extends RequestBuilder. Each of its overrides only narrows the return type to AppRequestBuilder by casting the result of the matching super call. The trouble is the names. Methods like r0(b1.e_2), a(b1.a_2), f(N0.a_2), i(int), V() through Y(), c0(int), i0(L0.f_2, Object), j0(L0.e_2), l0(boolean), m0(L0.k_2) and q0(boolean) say nothing about what they do. Their parameter types are equally unclear. A reader cannot tell from a call site that c0 sets a placeholder or that j0 sets a signature.

The fix is to declare each override under the Glide name it corresponds to. That means addListener(RequestListener), apply(BaseRequestOptions), diskCacheStrategy(DiskCacheStrategy), error(int), optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder(int), set(Option, Object), signature(Key), skipMemoryCache(boolean), transform(Transformation) and useAnimationPool(boolean). The file then needs imports for Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener. The class comment already says it follows the same pattern as AppRequestOptions, so that class must move in step. It becomes a subclass of RequestOptions with the same renamed overrides. AppRequestManager also has to switch to setRequestOptions(RequestOptions) and asDrawable(). Its conversion branch then reads new AppRequestOptions().apply(options), which depends on the apply override here and in AppRequestOptions lining up.

I am deliberately not turning typedC and typedJ into overrides of centerCrop and fitCenter. Their comments state they are separately named typed wrappers, not overrides, and callers reach them by those names. So I only point their bodies and comments at super.centerCrop() and super.fitCenter(), and their external names stay as they are. Renaming them or converting them would be a separate decision with its own call-site churn.

The useful side effect of keeping @Override on every renamed method is that the compiler now checks each name and parameter type against the real Glide signature. If I pair an override with the wrong Glide method or wrong argument type, the build fails instead of silently adding an unrelated overload. The remaining risk is the cast itself. As the AppRequestOptions comment notes, each cast throws ClassCastException if the superclass ever returns an object of another runtime class. Renaming does not change that contract. For the builder, it holds only while the manager's as() produces AppRequestBuilder instances, and the asDrawable() comment in the manager spells this out. Several other overrides in this class sit between the ones I am renaming. They probably need the same treatment, and I still need to check each of them, along with any callers elsewhere in the project that use the old short names.

Call sites in other files also need updating to the new names. Since the old names vanish, any missed caller shows up as a compile error rather than a runtime surprise. Other files in the same sweep, such as the API client moving to plain okhttp3 types, are independent of this builder and only share the goal of readable names.

A test should start from AppRequestManager.asDrawable() and chain each renamed method. It should assert that every return value is an AppRequestBuilder, so a broken cast or a missed override surfaces immediately. It should also pin down that apply with a plain RequestOptions still yields an AppRequestOptions through setRequestOptions. Finally, typedC and typedJ should still return AppRequestBuilder after applying centerCrop and fitCenter.